Several helpers in the app's utility class have misleading parameter names, which makes them easy to misuse. The sRGB decoding function takes a gamma-encoded value but calls its input "linear". The three scrollbar helpers (scroll distance, extent and visible-item count) call their OrientationHelper "shadowAccessor" and their two children "view" and "view2". Nothing says which child must be the start and which the end, even though the maths depends on it. The names should say what each argument is, and every result must stay exactly the same.

Right now gammaToLinear takes a float called linear, compares it with 0.04045, divides by 12.92 at or below that point, and otherwise raises (x + 0.055) / 1.055 to the 2.4 power. The doc comment already calls this the sRGB decoding curve, so the input is a gamma-encoded value and the output is linear. Calling the parameter linear says the opposite, and anyone reading the signature could pass the wrong kind of value. Renaming it to gamma fixes that without touching the maths.

The scrollbar helpers calculateScrollDistance, calculateScrollExtent and countVisibleItems all take an androidx OrientationHelper. They call it shadowAccessor, a name whose meaning is unclear and that says nothing about orientation or decorated edges. The two View arguments are called view and view2. The code treats them asymmetrically. Distance, extent and the smooth visible count all take getDecoratedEnd of view2 minus getDecoratedStart of view, and distanceToStart measures from getStartAfterPadding to the decorated start of view. So the first child is the start child and the second is the end child. Only the position arithmetic, which uses min, max and abs, is symmetric. Naming them startChild and endChild puts that contract into the signature. I'll call the helper orientationHelper so it matches its type.

I could leave the names alone and add doc comments on argument order, or reorder the parameters. Comments go stale, and reordering would force every caller to change, with a real risk of silently swapping two Views of the same type. Renaming parameters is purely local in Java. Calls are positional, so callers compile and behave the same. I'll also update the inline comment in calculateScrollDistance from "either view is null" to "either child is null" so it matches. The local variable names such as minPosition, itemRange, sizePerItem and distanceToStart already read well and stay as they are. So do the method names.

Every branch must behave exactly as before. The early return of 0 still fires when the manager has no children, when state.getItemCount() is 0, or when either child is null. calculateScrollExtent still returns state.getItemCount() when smoothScrollbar is false. countVisibleItems still returns the inclusive position span in that case. The float division and the truncating int cast in the extent calculation must not change, and neither must the Math.round in the distance calculation. This is a mechanical rename, so the real risk is a missed occurrence, especially one spot where view and view2 get swapped by accident. I'll check each expression to confirm that the end edge still comes from the second child and the start edge from the first.

As for other files, the callers need no edits because of positional binding. Still, it's worth a look to check that the arguments they pass really are start then end, since the new names now make that claim. A nearby service has a similar local naming cleanup, where btn_floating becomes floatingButton. That change doesn't interact with this file.

Tests should pin down behaviour rather than names. For gammaToLinear, check an input exactly at 0.04045, which should equal it divided by 12.92, and a value above it against the power formula. For the scroll helpers, use a mocked LayoutManager, State and OrientationHelper. Cover the zero-returning guards, including each null child. Cover the non-smooth paths, where the visible count for positions 4 and 7 is 4. Cover a smooth distance case matching the documented example of 300 pixels over 3 items, and one where swapping the two children changes the result, so that any accidental reversal of start and end during the rename is caught.